The video views are still written against Java-style accessors. Whiteboard click listeners go through setter calls, and the layout-switch override carries an odd name, `switch_`. They should follow the renamed `switch` callback and Kotlin property access so every view keeps overriding the shared contract and still compiles.

Today this view overrides `switch_(users, datas)` from KHBVideoView. It wires the whiteboard share with `setWhiteboardClickListener(mWhiteboardClickListener)` on the WhiteboardWebView found by `R.id.shareView`. The sibling views are moving: ActiveSpeakerView3 to an override named `switch`, and both ActiveSpeakerView3 and PIPShareView to assigning `whiteboardClickListener` as a property. The base declaration is probably being renamed to match. If so, this file's `switch_` would stop overriding anything and the build would fail. WhiteboardWebView probably now exposes a Kotlin property as well.

I'll rename the override to `switch`. I won't keep a `switch_` alias, because every implementer has to track the same name. I'll also replace the setter call with a property assignment. The behaviour stays the same. `switch` still rebuilds `mVideoDatas` from `datas` alone and ignores `users`. The whiteboard branch still shows the view, sets the listener and calls `openShare(isSelf, "")`. Other KHBVideoView subclasses not in this set still need a look. The main check is that the project compiles. A test could also confirm that `switch` still keeps only the video contents, in their given order.